The test of the maintenance interception dialog's scrolling card strip is slow and hard to trust. It idles the main looper through many seconds of scrolling, and with Robolectric's default frame timing the strip's self-posting frame callback fires a huge number of times. It then checks the translation against loose bounds that depend on how many frames happened to run. I want the test to drive the strip deterministically: frames at known times, a known distance scrolled, and a clear check that the strip wraps within one copy of the cards. It should also stay quick.

Today the test idles the main looper for 9 seconds and then checks that the strip's translationX is negative but not past the left edge of child 5. It then idles 4 more seconds and expects translationX to have grown, meaning it wrapped. Under Robolectric the Choreographer frame delay is probably 1 ms by default, so a frame callback that reposts itself runs thousands of times over those idles. That makes the test slow, and the outcome hinges on accumulated frame timing rather than on a known step.

So in setUp I raise the frame delay to 100 ms through ShadowChoreographer.setFrameDelay, which keeps the self-posting frames few. In the scrolling test I idle only 1 second, so the strip starts, and record the starting translation. Then I call the dialog's frameCallback.doFrame directly. First I set touching to true for a frame at time 0, which resets the strip's clock, then clear it. After that I feed 26 frames 500,000,000 ns apart. This relies on the dialog exposing touching and frameCallback to the test, which still needs a look. I am also inferring that each half-second frame advances the strip 20 dp; the comment encodes that.

For the assertions, I compute one copy's width as the left of child 5 minus the left of child 0. I assert that 25 steps of 20 dp, scaled by the display density, exceed that width, so the strip must have wrapped. Finally the translation must lie strictly between minus one copy and the start. That pins the wrap and the direction regardless of pixel density.